When a trade method is picked from the home page's trade method options and the meme swap page opens, that page's method switch does not show the chosen method's label. The switch should display the method actually in use, so users can see which way they are trading.

Today, the callback in SwapMemeFragment that receives the chosen trade type assigns viewModel.tradeType and then refreshes the mode. Nothing updates tradeTypeText, so the switch keeps whatever label it had before and can disagree with the method in force. The labels live as keys in viewModel.opts, mapped to values such as "market". I'd rather not have every caller look the label up itself, so I'll give the view model one setter that stores the type and, when asked, finds the matching opts entry and pushes its key into tradeTypeText. If no entry matches, the label stays as it is rather than being blanked. Making the label update a flag lets a caller set the type without touching the label, and the fragment callback passes true.

In SwapJobsTest, after clicking the first trade method option and waiting for the presets and fromValue, I'll assert that the first child of switchTradeType reads onekey_buy_sell. That pins down that the chosen method reaches the switch text before the preset click goes on to execute.